The share card layout gains a long-picture area and a save button, but the binding class has no way to reach them, so screens using the card cannot show, tap or wire up these two views. The binding should expose both with the right types. Tapping the long-picture area should reach the same click listener as the other share options.

Right now the abstract binding takes every view of the card through one long constructor and stores each in a public final field. The last of these is separator. There is nothing for the long-picture RelativeLayout or the save TextView. I add both at the end of the parameter list, as RelativeLayout longPic and TextView saveButton, and assign them to new @NonNull fields. Putting them at the end leaves every existing position alone. That matters because the constructor comment already warns that the run of TextView parameters compiles even when two are swapped, so any reordering could quietly bind the wrong view.

The Impl has to change with it. Its id table gets long_pic and save_button after separator, and its super call casts bindings[28] and bindings[29] in that order. setClick should add longPic to the views that forward taps to the listener. Whether saveButton is wired somewhere else still needs a look. A test should inflate the layout and check that longPic and saveButton resolve to the views with those ids, not to neighbouring TextViews.